The payment operation adapter components no longer build against the updated arch-base adapter and coroutine-scope APIs. The file-input row has to declare which item class it renders and attach its view model's lifecycle the way the library now expects. This keeps the row working inside the adapter.

Today OperationFileInputComponent creates its view model only when the binding has none. It attaches the lifecycle with the infix form viewModel bindLifecycle lifecycleOwnerProvider.get() and then sets variable 3 on the binding. The arch-base library probably changed bindLifecycle into a plain two-argument function that takes the view model and the owner, so the infix and extension call styles stop compiling. IAdapterComponent also appears to need getDataClass() now, probably so the adapter can route items to components by class instead of inferring the type.

I change the call to bindLifecycle(viewModel, lifecycleOwnerProvider.get()) and keep it inside the creation branch, so a rebind still reuses the view model without binding it a second time. I return OperationFileInputItem::class.java from getDataClass(), matching the generic payload type. The sibling components (deposit chips, amount, date, text, dropdown, calculation, history, calculator) need one or both of the same adjustments. A test should check that a file-input item resolves to this component and that the lifecycle is bound only once across rebinds.